The ad SDK adapters still carry placeholder parameter names in their callback overrides. The 360 Torch listeners use `i` and `s` for the error code and message, and the Baidu, Xiaomi, splash and OAID listeners use names like `arg0`, `v` and `b`. That makes the error-reporting paths hard to read and to check. What is wanted is descriptive parameter names that say what each value is, such as the error code, the message or the play scale. Behaviour must not change.

In the 360 adapter, each Torch listener override names its parameters `i` and `s`. That covers `onAdLoadFailed` and `onAdCachedFailed` for the reward video, `onAdLoadFailed` for the banner and express loaders, and the express `onAdRenderFailed`. The banner and express handlers pass the two values straight into `sdkAdLordResult.onError`, so a reader has to guess which value is the code and which is the message. The reward-video handlers ignore both values and only report through `onRewardVerify.onReward`. The load-failure path reports `isRewardVerify`, and the cache-failure path reports a hard-coded `false`.

I'm renaming these to `code` and `msg`. Java doesn't bind overrides by parameter name, so this can't affect dispatch or the SDK contract. The only thing that must track the rename is the argument uses inside the bodies, mainly the `onError(code, msg)` calls. I'll keep every body otherwise identical. That includes the null check on `onRewardVerify` and the differing `isRewardVerify` versus `false` arguments, because this is a naming pass and not a behaviour change. Other listeners get the same treatment so the naming is consistent across adapters. Baidu gets `playScale`, `reason` and `list`. Xiaomi and the splash utilities get `msg` and `errorCode`, and the OAID listener gets `isSupport`.

The risk is a missed reference, where the old name is still used in a body after its parameter is renamed. The compiler would catch that. No behavioural test is needed beyond building and checking that an error callback still forwards the same code and message to `onError`.